The launcher's product name "velo.port Launcher" is typed out as a literal in many places: window and dialog titles, error message boxes, the About menu text and the event-queue error handler. Renaming the product means hunting down every copy. The name should be defined once and used everywhere.

Right now ChangePasswordDialog calls setTitle("velo.port Launcher"), and the same literal appears in the other dialogs (About, QueryPin, SetPin, EditAccessEntry, Login), in LauncherFrame's title and About menu argument, in Settings.showError, in the QueryPinPanel and LoginPanel error boxes, and in the ExceptionHandlingEventQueue setup inside Launcher. The copies can drift apart, and a rename is easy to get incomplete. I'll put a public APP_NAME constant on Launcher, since that class is the launcher's entry point, and have every caller reference it.

The LauncherFrame comment says the title is a fixed product name that does not come from the message resources, so I keep it as a code constant and not a Messages key. The menu already passes the name as a message argument, so only the argument changes. For ChangePasswordDialog that means importing Launcher and swapping the literal. Behaviour should stay identical. After this I still need to grep for any remaining copies of the literal. A simple test could check that the dialog title equals Launcher.APP_NAME.